The generated binding classes in this module use unclear one-letter method names (G, L, N, Q, S) and an unclear component type, c_2. That makes them hard to read and to match against the data binding library's ViewDataBinding contract. Each class should use the library's real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and DataBindingComponent. The argument order of onFieldChange should match the library too. Behaviour must not change, so these classes stay easy to maintain and keep overriding the library correctly.

In SwipeRecyclerContentBinding, G reads dirtyFlags and clears it inside a synchronized block. It then runs the batch binding only when bit 0x1 was set. N sets dirtyFlags to 0x1 and calls S to schedule a pass, and L reports whether any flag is pending. Q always returns false because no fields are observed. These match executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. I rename the overrides and the constructor's component type to DataBindingComponent. The bodies and the single-bit logic stay exactly as they are. The comments that mention N() and G() must follow the new names, or they point at methods that no longer exist.

Q takes (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int dirtyFlags). So renaming alone is not enough: the parameters must be reordered, or @Override fails to compile. This is safe because the body ignores every argument. The same rename runs across CardConstraintContentBinding, LottieNestedBinding, FrameBinding, ImageTextsContentBinding, FourTextContentBinding, CoverHeightBinding and probably more classes. The base classes and any callers of the old names probably need the same update, which I still have to check. A test should pin down three things: hasPendingBindings is true after invalidateAll, it is false again after executeBindings, and onFieldChange always returns false.